The list adapters, TermsAdapter among them, are all typed on the project's own BaseViewHolder from app.runnables. We want them typed on the standard RecyclerView.ViewHolder instead. The custom base type adds an extra layer every adapter has to depend on. It also keeps the adapters tied to it, even though their holders are only ever cast to concrete types anyway. The adapters should declare, create and bind plain RecyclerView view holders, and their behaviour should not change.

TermsAdapter extends RecyclerAdapter<BaseViewHolder>. Its onCreateViewHolder returns a BaseViewHolder, and onBindViewHolder takes one. The body branches on mode: 0 for the Context constructor, 1 for the ContextHolder one. That mode picks the layout and the holder, and binding casts the holder to the concrete type, ChartViewHolder in mode 0. Nothing in the adapter needs the base type beyond those signatures. So I can swap the type parameter and both override signatures to RecyclerView.ViewHolder, and replace the BaseViewHolder import with androidx.recyclerview.widget.RecyclerView. The casts inside stay as they are. Keeping BaseViewHolder as a thin alias would be the other route, but the aim is to stop depending on it, so I'm changing the types directly.

The same edit runs across the other adapters too: CheckableColorAdapter, StickerPackAdapter, UserListAdapter2, SearchHistoryAdapter, LibraryOptionAdapter and the chart/badge one. Some of those extend the raw RecyclerAdapter() with no type argument. That probably means RecyclerAdapter's generic bound or default has to accept RecyclerView.ViewHolder, and I still need to look at it. Each concrete holder, for example ChartViewHolder, must extend RecyclerView.ViewHolder directly or through the old base, or the return types won't compile. I need to check that. A test should build each mode of TermsAdapter and confirm onCreateViewHolder returns the expected holder class. It should also confirm onBindViewHolder binds items without a ClassCastException.